In the contact list, dividers under some contacts go missing as the list scrolls: once a row has been shown for a checked contact, its divider stays hidden when that row is reused for an unchecked one. Separately, tapping a contact with no remark opens the user info screen with the literal text "null" as the remark. Dividers should show for every unchecked contact, and a missing remark should appear as empty.

In the user row branch of the adapter's bind code, the divider `itemLine` is set to GONE when `item.checked` is true, but nothing sets it back otherwise. RecyclerView reuses holders, so a holder that once bound a checked contact carries a hidden divider into later, unchecked positions. Every view state that binding touches has to be set on both paths. The fix is an else branch that makes the divider VISIBLE, which matches how `redPoint` and `descText` are already reset unconditionally at the top of the branch.

The click listener builds the id and remark arguments to `ActivityUserInfo.launch` by string concatenation. `""+remark` turns a null remark into the text "null". I keep the concatenation for the item id and switch the remark to a null check that passes an empty string when it is null. This is the smallest change, and it leaves the launch signature alone. Whether the receiving screen treats an empty remark properly still needs a look.

A test should bind a checked contact, then rebind the same holder to an unchecked one, and assert the divider is visible. It should also click a contact whose remark is null and confirm "" is passed.